Every module protocol handler repeats the same boilerplate. Each one parses the protocol JSON, rejects it when it is not JSON or lacks a param object, and starts its activity, adding a new-task flag when the context is not an activity. The copies are drifting and are tedious to maintain. The Ecpm handler (and its siblings) should share that behaviour so it is defined once, with no change to which protocols it accepts or what it opens.

Right now EcpmProtocolHandle.handle builds a JSONObject from the protocol and returns false if that throws. It reads "type" and the "param" object, and returns false unless param exists and the type is TYPE_SPLASH or TYPE_AD. It then builds an intent for EcpmSplashAdActivity or EcpmAdActivity carrying position and signE. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. WebViewProtocolHandle does the same dance. The common part belongs in BaseModuleProtocolHandle as two static helpers. parseProtocol returns the JSON only when it parses and has a param object, otherwise null. startPage applies the new-task rule, starts the intent and returns true.

I'm using helpers rather than a template method that takes a type set and an intent factory. Handlers differ in how they pick the target class, and plain helpers keep each handle readable. Since parseProtocol already guarantees param is non-null, the later param.optString calls stay safe without a second check. The null-json case must short-circuit before optString. With Activity no longer used here, its import goes away. Tests should pin down four cases. Malformed JSON returns false. A missing param returns false. An unknown type returns false. Splash versus ad picks the right class with its extras, and a non-activity context gets the new-task flag.